The recommend-sentence detail screen no longer builds alongside the other fragments. Its base class and its loading-state access still follow the old conventions after the shared view model and base fragment APIs were reworked. It should match the pattern used by the search, login and tag screens.

Right now RecommendSentenceDetailFragment extends BaseRetryFragment and reads the loading state through a function call, isLoading(), on RecommendSentenceDetailViewModel. Sibling screens such as SearchFragment, LoginFragment and TagFragment now extend their Hilt_-prefixed generated base directly and collect isLoading as a property. So the view models probably expose isLoading as a flow property now rather than a getter function. This fragment has to follow suit or it won't compile. I'll switch the superclass to Hilt_RecommendSentenceDetailFragment, keeping the binding type and layout argument, and collect isLoading directly.

I'm not changing the Lottie visibility logic: false still hides it, true still shows it. I still need to check whether anything in this fragment relied on retry behaviour that BaseRetryFragment provided, since that base goes away here. A quick check is that the screen builds and that the loading animation appears and disappears with the view model's loading state.